The portfolio activity's code is cluttered with explicit casts on values that already come out of typed collections. Transactions taken from the record and detail-entry lists are cast to Transaction, watchlist codes to String, and daily bars to QuoteCache.PriceBar. The casts do nothing except make conditions and long chained expressions harder to read, and they hide what the element types really are. The wanted outcome is for these spots to read cleanly, with exactly the same behaviour: the same cash filtering, the same balance summing, the same watchlist selection and the same date fallback.

In StockManage_addPortfolioV2 a few places pull elements out of lists and cast them straight away. The loop that gathers existing Cash balances casts each record entry to Transaction twice in one condition, once to check getType() and once to check getPrice() != 0.0d. The balance summing loop casts detail entries to Transaction. The watchlist selection casts the result of getCodesInWatchlist().get(selected) to String. The date fallback casts the last daily bar to QuoteCache.PriceBar inside a nested parseDate(PriceFormatter.formatDate(...)) call. Removing the casts only compiles if these lists are already generically typed (record as a list of Transaction, the watchlist codes as a list of String, the bars as a list of PriceBar). If they are, the casts are leftovers. I'll confirm each declared type before removing anything and keep any cast whose source is still a raw or Object-typed collection.

The fix is simply to drop the redundant casts. I'm not adding local variables, and I'm not restructuring the bar lookup to cache getBars(QuoteCache.Period.DAILY). That would also be cleaner, but it changes more than this task asks for. Because no casts change meaning here, the Cash filter, the per-step truncated sum, the exchange-versus-name label choice and the hasDailyBar fallback all behave as before.

A sibling screen, StockManage_add_or_reduceCashV2, has the same pattern: it re-casts currentEntry to TransactionData even though it is already that type. I'll clean that up too. Its earlier cast of cashEntries.get(i) stays, which suggests that list is probably untyped there. There is no behaviour to pin down with a test. A clean compile, plus the existing behaviour of cash seeding and balance totals staying unchanged, is enough.